Several places that bind to the IFE service and the data service pass bare integers (1 and 73) as bind flags. Nobody can tell which binding behaviour they ask for. Every such call should state its flags by name, so readers and reviewers can see the intent, and runtime behaviour must stay exactly as it is.

In this controller, the bind code calls bindService twice with the literal 1: first for the seatback component, then for the in-process IfeDataService. A comment has to explain that 1 means Context.BIND_AUTO_CREATE. It then calls bindToIfeService with 73, which has no explanation at all. The same 73 appears in WeatherController, FlightDataEventController, IfeAodService, SessionTracker, MediaManagerClient3 and several places in MediaControllerCore. 73 decomposes into BIND_AUTO_CREATE (1), BIND_ABOVE_CLIENT (8) and BIND_IMPORTANT (64). I will write those three flags OR-ed together at each call site, and BIND_AUTO_CREATE in place of 1. The comment about flag 1 then becomes redundant.

I could put the combined value in one shared constant, perhaps in ServiceUtil. Writing the flags inline keeps each call readable on its own and avoids a new name. The main risk is changing behaviour by accident. The OR-ed value must equal 73 exactly, and no site may be missed. Files that lack an android.content.Context import, such as IfeAodService and SessionTracker, need one added. Other unseen call sites probably still pass 73 and need a look. A test should check that bindToIfeService still receives 73 and bindService still receives 1.